The store device warnings screen shows nothing while its warnings are being fetched. A loading dialog that is opened during setup gets dismissed right away, so users look at an empty list until the data arrives. The loading indicator should stay visible until the warnings load.

Right now the BaseActivity setup path ends by checking loadingDilog, and whenever it is non-null it calls hideLoadingPop() and sets it to null. That means any dialog shown from initView or initData gets dismissed as soon as setup finishes, before the request it covers has had a chance to return. StoreDeviceWarnsActivity therefore has no visible loading state while its warnings load. I'm narrowing the condition so the dialog is only dismissed and dropped when isFinishing is true. An activity that is already going away should not leave a window behind, and in every other case the dialog remains up for its request. Deleting the block outright would lose that cleanup. Because this base class is shared, other activities probably depend on their request callbacks to hide the dialog, and that needs checking.

The test has to confirm that getLoadingDilog() returns a dialog. It should be showing, or the warnings may already be present if they arrived quickly. After the data arrives the test should confirm the dialog is no longer showing.